The pan file detail screen no longer matches the current helper APIs: the downloader, the image loader, the dialog builder, the popup helper, the player callback interface and the HTTP client all expose different method names now, so this activity does not build. Its detail request also asks the server for a comment list, not for the file's properties. I want the screen brought in line with the current APIs, and loading a file's details should fetch the file's properties. Cancelling, previewing, deleting, opening and the type-2 menu should behave as they do today.

Right now the activity calls helpers by names they no longer have. The cancel button calls ResourceDownloader.getInstance().cancel(). Image previews go through ImageLoader.g().a(...) with ImageUtils.getDefaultOptions(), and it is unclear what those short names mean. The exit dialog is built with setMessage, setCancelable and setPositiveListener around ExitDownloadListener. The popups are showConfirm, showTitleConfirm and showPlayMenu, and the PlayerCallback overrides are onPlay2 and onPause2ignored. The sibling screens (the work adapter, the simple video player, the image viewer) are moving to the readable names at the same time, so this file has to follow or it stops compiling against the shared classes.

The real behavioural problem is in loadFileDetail. It reads the "schoo_id" preference and the bean's pan_id and then calls GdnxHttpApi.getCommentList, while the response goes to FileDetailHandler. That handler probably expects a file property payload, not comments. The request the screen needs is getPanProperty with the same school id and pan_id. The guard stays as it is: nothing is sent when fileBean is null or pan_id is empty.

I am renaming in place and not adding adapters or shims that would keep the old names alive. Other files call the same helpers, so a parallel API would only leave two spellings to maintain. On cancel, the downloader's current way to halt a transfer is setStopped(true). After that the existing flow still deletes the local file and resets openButton to "下载文件". The image branch becomes ImageLoader.getInstance().displayImage with ImageUtils.buildDefaultOptions(), which keeps the same url and view. For the exit dialog I use setContent, setCouple(true) and setConfirmListener with PanFileExitListener. setCouple probably stands for the paired confirm and cancel buttons; the video player uses setOutTouchDismiss at its equivalent spot, so I should check that setCouple is the right choice for this screen. The open confirmation uses showOpenDownloadDialog, and the delete confirmation uses showLeftRightDialog with PanFileActionListener, still anchored on right_mark with the same "确定删除吗?" text.

On the PlayerCallback side, the interface now names the method onSeek. This activity uses it to call openOrDownload(fileBean), so that override moves to onSeek and the comment in rightMarkClick is updated to match. The empty onPause2ignored becomes onStop2 and stays empty. The type-2 branch still depends on AppUtil.isType2User, but the menu call is now showFileMenu, with the same anchor, the same true flag and this activity as the callback. Non-type-2 users still go straight to openOrDownload.

There are a few loose ends. The comment above the delete call still names DeleteConfirmListener, so it should be fixed to match the listener actually passed. PanFileExitListener and PanFileActionListener need to exist and do what ExitDownloadListener and DeleteConfirmListener did: finish the activity after stopping the download, and run the delete request. I also need to check that FileActionCallback still fits the parameter type of showOpenDownloadDialog.

A test should pin down that loading the details calls getPanProperty with the saved school id and the bean's pan_id, and sends nothing for a null bean or an empty pan_id. It should check that the cancel button marks the downloader stopped, deletes the local file and restores the button label. It should check that onSeek opens or downloads the current file. It should also check that an image-type extension shows previewImage and hides iconImage.